The delete-videos test presses the Done button with performClick(), which calls the click listener directly. It would still pass if the button were hidden, had no size, or was covered by another view. The test should instead press Done the way a user does, with a real touch on the visible button. It should also confirm that the Cancel control shows the cancel label.

Today the test host offers tap(), which calls performItemClick on a list row and then idles the looper. The delete test calls mDone.performClick() directly. Both skip layout, visibility and hit-testing. I want a second helper that sends input through the window, so a broken layout makes the test fail. First it asserts the view is shown and has nonzero width. Then it takes the view's location in its window and aims at its centre. It dispatches ACTION_DOWN and then ACTION_UP to the root view, 50 ms apart. Last it idles, the same way tap() does.

For real hit-testing the views need real sizes. So the delete test probably needs native graphics mode and a fixed screen qualifier; I plan to use w360dp-h640dp-xhdpi. I keep performItemClick for grid rows and use the new helper only for Done. While I'm in the test, I'll also check that the Cancel control's CancelText reads R.string.cancel. The test should then confirm that the deletion still goes through the dialog and that only the unchecked video remains.